On the transport permit screen (YunShuZhengActivity), the click handling is attached to the wrong views. Tapping the tv_renzheng text runs the next/submit step (nextssdclick). The confirm button, tv_queding, runs sdfsclick. There is also no separate element the driver can tap for the phone-call action that sdfsclick probably performs.

The wanted behaviour:
- The confirm button runs the next/submit step.
- tv_renzheng only displays text and does nothing when tapped.
- A dedicated call-phone element in the layout runs sdfsclick.

This matters because drivers should be able to submit from the obvious button, and should not trigger submission by tapping a label.

Today the binding finds tv_renzheng as a required view, casts it to TextView and gives it a debouncing listener that calls target.nextssdclick(). It keeps that view in tvRenzhengView so unbind can clear the listener. tv_queding is bound the same way, but its listener calls target.sdfsclick(). So the submit action sits on what should be a label, and the confirm button runs the other handler. That mismatch is the bug. The handlers themselves are fine; only their wiring is wrong.

I want tv_renzheng to stay a field, because the activity probably still sets its text. It should be bound only as a typed view via findRequiredViewAsType, with no listener and no stored view reference. tv_queding keeps its field and stored reference, but its listener moves to nextssdclick. For sdfsclick I add a new required view, R.id.tv_call_phone, which has no field on the target and only the click binding. Its reference goes into tvCallPhoneView so it can be detached later.

I could have simply swapped the two handlers between tv_renzheng and tv_queding. That would leave a tappable label, and the call action would sit on a text view that does not look like a call control. A separate call-phone element is clearer, and it lets tv_renzheng be purely informational.

The unbind path has to match the new set of views:
- The tvRenzhengView clearing goes away.
- tvQuedingView is still detached.
- tvCallPhoneView gets its listener set to null and is then nulled.

Because tv_call_phone is bound with findRequiredView, the layout for this activity must contain a view with that id. Otherwise binding throws at startup, so the layout still needs a look. The annotations on YunShuZhengActivity also need to match: the OnClick for nextssdclick moves to tv_queding, and sdfsclick goes onto tv_call_phone. Otherwise the binding and the activity disagree.

A test should pin down three behaviours. Clicking tv_queding calls nextssdclick exactly once. Clicking the call-phone view calls sdfsclick. Clicking tv_renzheng calls neither. A further test should check that after unbind, the remaining views have no listeners, and that calling unbind a second time raises the "Bindings already cleared." state error.